The class `TextLabel2` is really a clickable text button: it has an action code, icons and fonts for the normal and focused states. Its name says "label" and has an unclear "2" suffix, which misleads readers of menu code like `OptionsScreen`. It should get a name that says what it is, and its callers should keep working.

In `OptionsScreen`, the "Continue" and "Back" entries are built as `TextLabel2` instances with action codes 66 and 67. The private static `addItem` helper takes a `TextLabel2`. It applies the menu style's fonts, using `fontNormal` for focus when `fontSelected` is 0, and it applies the style's icons. The class itself is documented as a text button with optional icons and fonts for both states, and it extends `DragTracker`. So "label" and the "2" suffix say nothing useful. I am renaming it to `TextButton`. That means renaming the class, its constructor and the return type of the chainable `setPadding`. A deprecated subclass or alias would only keep the confusing name alive.

Beyond this screen, `ToggleOption` extends the class and has to switch its superclass. Any other subclass, field, cast or `instanceof` check in the project still needs a grep. The rename must not change behaviour: same action codes, same font fallback, same icons and padding. A test should build the options menu and check that "Continue" and "Back" still give 66 and 67 when activated, and that focus styling is unchanged.